The tracked fragment base class reports screen views and clears the action bar subtitle through single-letter calls like `a(...)` and `b().b("")`. Their meaning is unclear and they probably do not match the named public API of the analytics Tracker or AppCompatActivity. These calls should use the real, readable library methods so the code builds and reads correctly.

Right now the screen-view block gets the shared Tracker from `CHMApp.getInstance()`. It calls `t.a(getScreenName())`, then `t.a(new HitBuilders.ScreenViewBuilder().a())`. The subtitle reset calls `b().b("")` on the activity cast to AppCompatActivity. The intent is plain from the surrounding code: set the screen name, send a built screen-view hit, and set an empty subtitle on the support action bar. The overloaded single-letter names hide that intent and probably do not resolve against the library's public API. So I am using `setScreenName`, `send`, `build`, `getSupportActionBar` and `setSubtitle`. I am not adding wrappers, because the direct calls are the documented ones.

Both blocks keep their catch-all handlers. A failed cast when the host is not an AppCompatActivity, or a null action bar, is still silently ignored. Analytics errors are still swallowed. Other fragments probably use the same kind of calls on Tracker, HitBuilders and the action bar, and pager adapters have similar single-letter names. They need the same treatment so everything compiles consistently. A test should check that `onResume`-style tracking sends one screen view carrying the fragment's screen name. It should also check that the subtitle ends up empty, and that a non-AppCompat host does not crash.